In list (scroll) reading mode, the chapter-end callback is sent every time the last page of a chapter is bound again, for example when the user scrolls back and forth. Listeners therefore get duplicate chapter-end events. Each chapter's end should be reported once, the same way the paged mode reports it. The ad row's cached height should also live on the page's shared height value.

When getView binds a page in CartoonListAdapter, it calls adActionListener.onChapterEnd whenever the page's isChapterEnd is set and chapterEndHandled is not. Nothing in this method ever sets that flag, so every rebind of the chapter's last page fires the callback again. The pager adapter handles the same case with the page's isEnd and chapterEndNotified. I'll use those same fields here, so both reading modes read and write one notion of "end page, already notified". The ad height cache moves from adHeight to the page's height field, probably the field the page model now uses. The ad row should still compute its height only the first time and reuse it afterwards.

I set chapterEndNotified only inside the branch where the listener is non-null. If a page happens to be bound before a listener is attached, it still notifies on a later bind instead of being marked done silently. I should check that isEnd, chapterEndNotified and height really exist on CartoonPage with the meaning I expect. A test should bind the same end page twice and expect one onChapterEnd call. It should also bind once with no listener, then once with one, and expect a single call. Finally it should confirm that the ad row height stays the same across rebinds.